The factory that supplies the forgot-password view model exposes its static helper under a name about the login view model. The name is misleading to anyone reading or calling it. It should be named for the forgot-password view model, and the factory should keep behaving exactly as it does now.

The factory implements a provider of ForgotPasswordViewModel. Its get() fetches the DataManager and SchedulerProvider from their providers on each call and passes them, with the ForgotPasswordModule instance, to a static helper named proxyProvideLoginViewModel. That helper returns a ForgotPasswordViewModel, so its name looks like a copy from the login flow. The fix is to rename the helper to proxyProvideForgotPasswordViewModel and update the call in get(). The parameters, return type and per-call creation stay the same.

The class itself is still named ForgotPasswordModule_ProvideLoginViewModelFactory. That name probably mirrors a provideLoginViewModel method on the module, so the module method and anything generated from it likely need a look too. For now I am only touching this file. Any other callers of the old static name would break at compile time, so I need to search for them. A test should check that get() still returns a fresh ForgotPasswordViewModel built from the provided dependencies.